The loop that decides which applications a device profile syncs compares entries against bare numbers: 1 for email, 2 for calendar and 3 for tasks. It also appends bare numbers when it fills in a missing partner application. Readers have to guess what each number means, and the values can drift from the meaning used elsewhere. The code should refer to these application IDs by name, with no change in behavior.

Right now the method walks the `applications` list. It parses each entry with `Integer.parseInt` and sets `emailFound`, `calendarFound` or `taskFound` when the value is 1, 2 or 3. A non-numeric entry still throws NumberFormatException out of the method, as the comment warns. After the scan, one device-type branch pairs email with calendar: it adds "2" when email is present without calendar and "1" in the reverse case. The `isSymbianDevice` branch pairs calendar with tasks, adding "3" or "2" the same way. The only trouble is readability. The literals carry the meaning, and nothing ties them to the rest of the device-profile code.

I'll switch every comparison and every `String.valueOf(...)` to `DevProfileConstants.EMAIL_APP`, `CALENDAR_APP` and `TASK_APP`. I still need to confirm that those constants exist with the values 1, 2 and 3, and that they are ints. Then the equality checks and `String.valueOf` give the same results as before. A local enum or new constants inside this class would duplicate a mapping that belongs with the profile constants, so I'm reusing the shared ones. Parsing, ordering and the exception behavior all stay as they are. A test should cover both pairing branches and check that the strings appended to the list are still "1", "2" and "3".